The web charge dialog still reaches the unfinished-charge handler through `UnfinishChargeHandler.instance.start()`. The handler's access style is changing across the SDK, so this call site needs to match. Success ("1") and pending ("3") results must still trigger the unfinished-charge check when `optionTwo` is off.

In `ApkSelfDialog`, the WebView callback reads the `ret` query parameter. For "1" and "3", when `SdkCore.appConfig.optionTwo` is false, it calls `UnfinishChargeHandler.instance.start()`. It then posts a Charge callback: 1 with Success for "1", and 0 with ChargeTransactionPending for "3". The handler is being reshaped so that callers use it directly, not through an `instance` accessor. Other call sites, such as the authorization activity, are moving to `UnfinishChargeHandler.start()` at the same point, so this file should do the same. Probably the handler becomes an object, and `instance` may disappear.

Only the access path changes. The `optionTwo` guard, the callback codes and the order stay as they are, with the handler started before the callback is posted. I still need to check that the new `start()` on the handler does what `instance.start()` did, and to search for any remaining uses of `.instance`. A test should confirm that ret "1" and "3" start the handler only when `optionTwo` is off, and that the posted result codes do not change.